When the app checks for an update, the HTTP client it creates is never shut down, so its connections stay open after the check finishes. Also, if a user accepts the update offer on a device with no app that can open the download link, the app crashes. The update check should release its connection every time, and accepting the offer should never crash, even when nothing can handle the link.

In DbActivity's update-check task, doInBackground creates a DefaultHttpClient inside the try block, sets a 10 second connection timeout and runs the HttpGet. The finally block only calls httpGet.abort(), so the client's connection manager is never shut down. The fix is to move the client's creation above the try so the finally block can reach it, and to call getConnectionManager().shutdown() there after the abort. That makes the shutdown happen on success, on the null-return path and on exceptions. I'm keeping the existing DefaultHttpClient setup instead of switching HTTP libraries, because this is a cleanup change, not a rewrite.

In onPostExecute, the confirm button's handler calls startActivity with an ACTION_VIEW intent built from "downloadUrl". If no activity can handle that intent, it throws ActivityNotFoundException, which crashes the app. I'll catch that exception and print the stack trace, the same way ExerciseMainActivity's download listener is being changed. ExerciseMainActivity also gains openUrl, which sends non-mall links to that listener, so the same guard protects external links there too. A test should check that with no handler for the URL, tapping confirm doesn't throw, and ideally that the connection manager is shut down after the task runs, including on the error path.